The database test stores a sample server IP of "10.0.0.2" in the config, which looks like a real private LAN address. Test fixtures should use loopback-range addresses so that no test value could be mistaken for, or accidentally aimed at, a real host on a network. The Robolectric configuration test needs the same treatment.

In BancosTest the config round-trip writes "10.0.0.2" into db.Fields.IpServidor alongside Setor 4 and Pix true. It calls update(1), then reopens a fresh DBConfig and asserts the same IP comes back. The value is just an opaque string to the storage layer, so its only problem is what it looks like: a private-network address that someone might reuse or that could resemble a real machine. I'll swap it for "127.0.0.2", which stays in the loopback range and still differs from plain 127.0.0.1. Both the write and the read-back assertion have to change together, or the round-trip check breaks.

PedidoTest does the same thing through FormConfiguracao with "192.168.0.10". I'll move that to "127.0.0.10" in the EditText input, the stored-field assertion and the reloaded form check. The tests should keep pinning the same behaviour: the stored IP string survives persistence and reload exactly as written.